SizeModifier still depends on Compose UI's own Modifier.Node, Measurable and IntrinsicMeasureScope. Most of its neighbours (AspectRatioModifier, MeasuredBox, the key, focus and scroll semantics nodes, MaxIntrinsicMeasurePolicy) are moving onto the package's own node and measurable types. This class would then be the odd one out, and the package would still need the androidx layout classes just to build it. SizeModifier should work against the package's local layout types, as its siblings do. Its measuring and intrinsic-size results must not change, including how an unset (NaN) minimum and the parent's minimum are handled.

Right now SizeModifier extends Modifier.Node and implements IntrinsicSizePolicy. Its four intrinsic methods and measure take an androidx Measurable, and the intrinsic ones also take an androidx IntrinsicMeasureScope. The logic itself is self-contained. Each intrinsic method asks the child for an intrinsic size and converts minWidth or minHeight through scope.toPx when Dp.compareFloats says the value is not NaN, or uses 0 otherwise. It then returns the larger of the two. In measure, the dp minimum applies only where the parent's minimum is zero, clamped to [0, maxWidth]. Only the types at the edges tie this class to androidx.

The sibling classes settle which local types to use. AspectRatioModifier, MeasuredBox, ContentItemBase and the others now extend Modifier2, and their measure signatures take LayoutMeasurable. MeasurePolicyNode goes to ModifierNode instead, so I need to choose deliberately. SizeModifier is a plain size/intrinsic node like AspectRatioModifier, so I'll follow that one and use Modifier2. I'll switch every Measurable parameter to LayoutMeasurable, keeping parameter names and bodies as they are. The calls to maxIntrinsicWidth, minIntrinsicHeight and the others should resolve on LayoutMeasurable. That probably holds, because MaxIntrinsicMeasurePolicy already makes the same calls on it.

IntrinsicMeasureScope stays as a name, but once the androidx import goes it has to resolve to a type in this package. That type must offer toPx(float) returning int, and IntrinsicSizePolicy's method signatures must match the new parameter types exactly, or the @Override annotations will fail. Both still need a look. I also have to check that the import block is empty afterwards, and that nothing else in the file names an androidx type.

This is a pure retyping, so tests should pin down that behaviour is unchanged. With NaN minimums, each intrinsic method should return whatever the child's intrinsic call reports. With a set minimum, the result should be the larger of that and the child's value. In measure, a parent with a nonzero minimum should be left alone, and a zero-minimum parent should get the dp minimum clamped to maxWidth. The file's comment gives a case to assert: 48dp at density 3 is 144px, and with maxWidth 100 it becomes 100.